A second tap on an episode that is still loading should pause it instead of doing nothing or restarting it. When another episode is picked, the episode that was playing should be reopened later at the spot where the listener stopped. Today that spot is lost, so the listener has to find their place again.

Today AudioPlayerHelper.play clears the playlist and hands the player new media sources. It says it plays each item "where each was left", but it never records where the outgoing item stood before swapping. Switching episodes therefore drops the first episode's position. The simplest fix is to save the position in play itself, before the playlist is cleared. It would take currentPlayingSong() and player.currentPosition and pass them to savePosition. That way every path that starts new items, including the audio manager's playAudioItem, keeps the place without each caller having to remember. A tap while the state is Buffering also needs to count as a pause toggle. The player should end up paused once it is ready, not restarted. That part probably lives in the audio manager and needs a look.

The test should pin both behaviours down. It launches playback of the first hbw-talk episode and waits for Buffering, then taps again. Once the player is STATE_READY, it expects the state to be Pause. It then resumes, waits until the position passes 200 ms and plays the second episode. Finally it checks that podcastDaoHelper stores lastKnowPositionInMillis above 200 for the first episode.